In the organization instance view, the "新建" and "打开" dialogs and the delete confirmation ("你确实要删除吗？") each open in a new, separate top-level shell. They should open over the view's existing window, so they stay attached to and modal over it, behave like normal child dialogs, and do not leave stray shells around.

Today the run methods of the new, open and delete actions each wrap parentShell in new Shell(parentShell). That passes a fresh shell to EditElementInstanceDialog and to MessageDialog.openQuestion. The dialog ends up parented to a throwaway window the code never disposes, not to the workbench shell, so it can act as a loose top-level window. Each invocation also probably leaks a shell handle.

The fix is to hand parentShell straight to the dialog constructor and to openQuestion. I won't create one shared child shell and dispose it later. The dialogs already make their own shell from whatever parent they get, so an extra layer adds nothing. I'm assuming parentShell is always non-null when these actions run, which is worth confirming where it gets assigned. Once this is done, the Shell import may become unused, so I'll check it. A manual check should confirm each dialog opens centered and modal over the view's window, and that no leftover shell remains after closing it.